The gesture-password edit screen no longer lines up with the rest of the app. It calls the application object through short, unclear method names, imports the JSON helper and the request-data type from places the sibling gesture and login screens have moved away from, and overrides listener callbacks and a view reset method that the gesture lock widget no longer uses. The screen should build against the same API as the verify and modify screens and keep working exactly as it does today: drawing, confirming, saving, submitting and toggling the gesture password.

This activity lets the user draw a new gesture password twice, checks that it has at least four points and that both drawings match, then submits it to the server with request code M0617. It can also submit an open or closed state with M0616. After a successful reply it stores a SHA-1 hash of the path in the local ShoushipassDao record for the current user and updates the application object. Every one of those steps goes through the app object, and today that happens through names like n(), o(), a(this), R(...), Q("5"), S(...) and e(). JSON serialization goes through a class called f, and RequestData comes from com.pelrinex.citytoken.entity.

The sibling screens have already been moved to descriptive names. GestureVerifyActivity, GestureModifyActivity and QuickLogin2Activity now call app.getLoginUserId(), use com.google.gson.Gson, and take RequestData from the iflytek httputil package. The verify screen's listener now overrides onCheckedSuccess and onCheckedFail and resets its view with clearGesture. This file still uses the old names, so it falls out of step with the shared API and probably stops compiling along with it.

I am going to rename the calls one to one rather than wrap the old names or add adapters. The behaviour has to stay identical, and a plain substitution is the easiest thing to review. From how each value is used here, n() is the login user id, since it feeds getShoushiInfoByID, setUserId and the userId request parameter. o() is the phone number for setMobliePhone. a(this) registers the activity. R sets the gesture state, Q sets the remaining chances to "5", S stores the hashed gesture password, and e() closes the stacked activities in the forgetPass flow. These become getLoginUserId, getPhoneNum, addActivity, setGestureState, setGestureChances, setGesturePassword and finishActivities. I still need to confirm that each new name exists on the app class with the same meaning, especially finishActivities, because the forgetPass exit depends on it.

The listener passed to GestureLockView is the delicate part. The old start and reset callbacks are empty, and the real work happens in onGestureComplete(inputCode). In the new interface that becomes onGestureCodeInput(String), with onCheckedSuccess and onCheckedFail as the other two methods. In this constructor the lock view is given false and an empty stored code, so it is in input mode and those two check callbacks should stay empty. resetPattern(delay) becomes clearGesture(delay), keeping the existing 0 and 100 values. The edit flow has to stay the same: a short pattern shows the red four-point hint, the first drawing sets the indicator and enables the reset text, a matching second drawing submits, and a mismatch shakes the tip text and clears after the delay. The isFirstInput handling stays as it is.

For the requests, I swap f for Gson in both submit methods and keep the shape intact: the request is built with createRequestWithNewId, then wrapped in a map with an empty "key" and the serialized "data". QuickLogin2Activity serializes with toJson, so I need to check that the serializer call here matches what Gson offers, or the request body could differ. The RequestData from the new package also has to be accepted by createRequestWithNewId.

To test this, I would draw fewer than four points and expect the hint with no submission, draw two different patterns and expect the shake, and draw two matching patterns and expect an M0617 request with the userId, the uppercase SHA-1 password and the mobileId. On "0000" the local record should hold the same hash with isopen "1", and the chances should be "5". Pressing back in setpassf should write a closed record tied to the login user id and phone number.